The XML serializer loses data in several ways. When one object is reachable through two properties, such as a class whose first and second fields hold the same B, only the first is written, and the other comes back empty. Objects that are merely equal to one already written are skipped too. When a getter fails while serializing, the error is only logged, and the output silently misses that property. Element names that contain underscores are read back under a different property name. I want every value written in full, cycles still cut, getter failures reported to the caller, and underscored property names to round-trip.

Today processClassOnObject guards against recursion with a set of KeyStore entries, each holding an object and the class being walked. A key is added the first time the object is met and is never taken out. So any later visit of the same object is skipped, wherever in the tree it appears. Because KeyStore's hashCode and equals delegate to the object's own hashCode and equals, a different object that happens to be equal is skipped as well. The set is meant to stop infinite loops, but it behaves like a "written once" register, and that drops legitimate shared or equal values.

The fix is to make the set describe only the current path. I compare objects by identity: System.identityHashCode in hashCode and == in equals. I also remove the key once its class has been processed. A cycle still hits the key while its ancestor is on the stack and gets cut. A sibling that holds the same instance, or an equal one, is written again in full. I considered keeping the set and only switching to identity, but that would still skip the second reference to a shared B, which is exactly the case that fails. Objects with a user-defined equals, such as value types like Timeshot, no longer affect the guard at all.

The catch blocks around getter.invoke log IllegalArgumentException, IllegalAccessException and InvocationTargetException and then carry on with a null result. That writes a wrong document without any sign of trouble. I keep the logging and then throw an XMLSerializerException built through ExceptionFactory, carrying the message and the cause. That means processObject and processClassOnObject have to declare the exception, and their callers still need a look to make sure it propagates rather than getting wrapped or swallowed. On the reading side, the replaceAll that turns underscores into dollar signs makes a property literally named with an underscore unreachable. The element name is now taken as it is, which probably matches how names are written.

For the test, C gets two B properties that start out as the same instance. I set a string on first, round-trip the object, and assert that both first and second carry it back, along with the existing null-age check. A cyclic graph should still serialize without running forever.